The expiration line under the progress header is bound through a view id that no longer reads well next to its sibling views (title, subtitle, icon). It should be addressed as a plain caption so the header's views share one naming scheme. Text, bolding and visibility behaviour must stay exactly as they are.

Today ProgressHeaderView reaches the line under the header through binding.progressSubHeaderText. That line carries the "expires on" or "expired on" string, chosen by whether expirationDate is strictly after now. A date equal to the current time still counts as expired. After the text is set, applyBoldSpan(date) bolds the date inside it. setViewsVisible also toggles this view along with title, subtitle and icon. The long, compound id does not match the short names of those siblings, so I want the binding property to be caption. The view binding takes its property names from the layout ids. So the real change is renaming the id in the header's layout XML, and then updating every reference here.

This is a pure rename. The branch condition, the string resources, the order of setting the text before bolding, and the visibility handling all stay the same. Other code probably refers to progressSubHeaderText too, such as other layouts, styles, or UI tests that look the view up by id, so I still need to search the project for it. A test should check three things. A future date gives the "expires on" text, and a date not after now gives "expired on". The date is bold inside caption. setViewsVisible(false) hides the caption along with the other views.